When the admit-rate test screen opens with values restored from the saved login profile, the province label shows the first province in the list, not the user's own. The chosen track is also lost, so the result screen gets a null type. The screen should start from the saved profile, with province and track both intact.

Right now the login-record restore path sets provinceId, science and score from loginBean, but it never sets majorName. The field's own comment admits this: majorName is only set by a picker pick or by loadMajorsForProvince, so a restored session passes a null "type" onward. The fix is to assign majorName from the restored major value in the same restore branch. That matches where the other profile fields are already set, and it is simpler than forcing a major reload. Separately, the province picker branch calls showAt and then overwrites tvProvince with provinceNames.get(0), even though the picker preselects provinceIndex and provinceId is left unchanged. The label then disagrees with the stored province. I will drop that overwrite so the label and provinceId both keep their values until the user actually picks an item.

I also need to update the comments on majorName and at the picker so they describe the new behaviour. A test should open the screen after a profile with province Henan is saved. It should check that tvProvince reads "河南" and that majorName equals the text in tvMajor. This probably belongs in the existing VolunteerTest flow, which already locks the province.